The class that flips the filters backdrop is misleadingly named: it is called "Refresh" although it toggles between revealed and concealed, and its backdrop-state field is called viewModel. Readers mistake what the filters button does. Names should say what the code actually does.

FiltersScaffoldRefresh takes a BackdropScaffoldState and, in run(), reveals the backdrop when currentValue is Concealed and conceals it in every other case. Nothing is refreshed, and the constructor parameter is called viewModel even though it is scaffold state, not a view model. The companion FiltersScaffoldAction has the same misnamed field. I am renaming the class to FiltersScaffoldToggle and the field to scaffoldState in both classes. The toggle logic and the KDoc stay exactly as they are.

The call site in FiltersToggleButton builds this class inside a launched coroutine and must switch to the new class name. Its sheetState argument stays the same. I still need to search the project for any other constructions or imports of the old name. Because behaviour is unchanged, an existing test, if there is one, only needs to pick up the new name. That test should still check two things: a Concealed backdrop becomes revealed, and a Revealed one becomes concealed.